Building firmware chunks fails with "Invalid firmware size in header." whenever the underlying input stream returns fewer bytes in a single read than were asked for, even though the rest of the section data is still coming. Streams are allowed to behave this way. Chunking should keep producing full chunks in that case, and should still report an error only when the stream really ends before the section does.

Today ChunkIterator calls image.stream.read(buffer) once per chunk. That covers both the full chunkSize buffer and the final buffer, which is sized to remaining. It treats any result below buffer.length as the error case. One read call is free to return part of what was requested, so a perfectly good stream trips the "Invalid firmware size in header." path. The fix is a small private helper that keeps reading into the buffer at an advancing offset until the buffer is full or read returns -1, and returns the total count. Both read sites then use it, and the existing short-read check stays meaningful: it now fires only when the stream actually ends early. The comment should say that instead of mentioning a -1 from a single read.

A test should wrap the image stream, already skipped to the section offset, in a FilterInputStream that caps each read at 1000 bytes. It should then assert that the chunk sizes for the first slot still come out as 8192 followed by 808. That confirms both the full-chunk path and the sized last-chunk path fill completely.